The Hanbok statistics fragments and their neighbours use misleading local variable names. Every getInstance factory calls the new fragment "comfrag". A RelativeLayout.LayoutParams object is named "linearLayout". A local popup view carries the "m" prefix that the codebase reserves for fields, so it reads like the mPopupWindow field beside it. Elsewhere there are names like "bundle35". These names make the popup and factory code harder to read and review. The goal is clear, accurate local names across these fragments, with no change at all to behaviour.

In HanbokHeroStatisticsFrag, getInstance builds the fragment into a local called comfrag, puts "playName" into a Bundle, and returns it. The popup branch that runs on first tap inflates view_hanbok_hero_popwindow into a local named mPopuView. It builds a RelativeLayout.LayoutParams named linearLayout, then hands the view to both the PopupWindow constructor and getViewModel().popEvent. Nothing is wrong at runtime. The problem is readability. mPopuView looks like a member even though it is declared inside the else block, and it sits right next to the real field mPopupWindow. linearLayout names the wrong type and the wrong kind of thing.

The fix is a pure rename. The factory local becomes fragment, the popup view becomes popuView, and the params become layoutParams. I keep the existing "popuView" spelling instead of correcting it to "popupView". HanbokHeroFrag and HanbokAnalysisFrag already use popuView for the same role, so matching them keeps the fragments consistent. Correcting the spelling everywhere would be a separate, wider change.

I have to catch every use inside the block. The PopupWindow constructor and the popEvent call both take the view and must switch to the new name. The lp, mPopupWindow and tv_introduct references stay exactly as they are. The fields mPruAdapter and mPopupWindow are real members and keep their prefix.

The same cleanup goes into the sibling fragments so they stay uniform:
- HanbokDataStatisticsFrag, HanbokHeroFrag, HanbokAnalysisFrag and PlayComprehensiveStatisticFrag get the same factory and layout-params renames.
- In PlayComprehensiveStatisticFrag, mLayoutParams becomes layoutParams.
- bundle35 becomes bundle inside the click listener. That is fine because the outer getInstance bundle is in a different scope.
- bundle3 becomes matchListBundle.

I'll check that no new name shadows a field or clashes with another local in the same switch scope.

No behaviour should change. Tests don't need new assertions; the existing build and any fragment tests should pass unchanged. At most, I'd confirm that getInstance still sets "playName" in the arguments and that the popup still opens and dims the window the same way.